On the coupon screen, a coupon that has no description can show the description of a different coupon. This affects all three lists: coupons waiting to be received, received coupons, and coupons about to expire. When a row scrolls out of view and is reused for a coupon without a description, the old text stays under it. Users then read terms that do not belong to that coupon, which is misleading on a screen about discounts. A coupon without a description should show an empty description area in every list.

The three adapters feeding the coupon screen are CouponAdapter for pending coupons, Coupon2Adapter for received ones and Coupon3Adapter for soon-to-expire ones. Each writes points2Tv only when getCouponDescribe() is non-null. Their own comments say that otherwise the view is left alone. RecyclerView reuses row views, so a row last bound to a described coupon keeps that text when it is rebound to a coupon with a null description. The fields set around it, such as price2Tv, timeTv and the type text, are written on every bind. The description is the one field that can keep stale text.

The fix is to add an else branch in each adapter that sets points2Tv to an empty string, and to update the comments to match. I thought about dropping the null check and passing the value to setText directly, since a null CharSequence probably shows as empty. An explicit empty string is clearer and fits the existing structure, so I prefer it. Hiding the view is another option, but that would change row layout and would need a matching reset for non-null items. Clearing the text keeps the layout unchanged. An empty-string description already goes through the non-null path and shows as empty, so it needs no special case. All three adapters have the same gap, so all three change together.

The test in CouponTest needs a real recycled row. I log in, receive coupons 1 and 2, and place an order using coupon 1 so that the received and about-to-expire lists also fill up, then open CouponActivity. For each list (pending_recy, received_recy, received_timed_recy), a helper takes the first child view and asserts that its description is non-empty before the swap. It then replaces the adapter's data through setNewData with one coupon, built with Gson from just a couponName, and waits for idle. Next it asserts with assertSame that the same view object is still the first child, which proves the row was rebound rather than created fresh. Finally it returns the description text, and the test expects "".

The helper is generic over the entity class: GetNewCoupon, getCouponByMemberId.CouponBean and getCouponByMemberId.ExpireBean. It casts the adapter to BaseQuickAdapter of that type, which needs an unchecked suppression.